EventLiveData has three problems. Calling removeObserver with the observer that was passed to observe or observeForever does nothing, so the observer keeps receiving events. The timed reset fires off the main thread. Every instance starts its own non-daemon timer thread. I want removing an observer to really stop its deliveries. I want the reset to happen on the main thread. I want the instances to stop leaking threads.

Today observe and observeForever register a fresh lambda with super, and that lambda forwards to dispatchObserve or dispatchObserveForever. Nothing keeps track of which lambda belongs to which caller observer. When a caller passes its own observer to removeObserver, LiveData cannot find it among the registered observers, so the call does nothing. The wrapper stays registered and keeps delivering events. To fix this I will keep a map from each caller observer to the wrapper registered for it, and override removeObserver to look up the wrapper and remove that. If there is no entry, it falls back to the argument itself. That fallback covers removeObservers(owner), which probably hands the wrappers to removeObserver, and in that case I also drop any map entry whose value is that wrapper.

The reset TimerTask currently calls postNull() directly on the timer thread. Whatever flags postNull touches are then read and written from two threads. I will post the call to the main looper instead. Each instance also builds its own Timer, which is a non-daemon thread per event. A single daemon Timer in the companion object, shared by all instances, is enough, because the tasks are cancelled individually through resetTask.

One edge case remains: if the same observer is registered twice, the map keeps only the latest wrapper. LiveData itself does not reject such a duplicate, because each registration wraps the observer in a new object. A test should register an observer with observeForever, set one value, remove that same observer, and set another value. It should then check that only the first value arrived.